The hand-written binder glue for the SDK's AIDL-style callback interfaces, such as IRemoteCompletableCallback, carries dead weight. There is a redundant null check before an instanceof test. The Proxy has a getInterfaceDescriptor method that nothing calls. The oneway transact calls store their boolean result in a local that is never read. Lint and IDE inspections flag all of these. The wanted outcome is the same behaviour with leaner code and no warnings.

Today asInterface queries the local interface and then checks both iin != null and iin instanceof IRemoteCompletableCallback. instanceof already yields false for null, so the first check adds nothing. The Proxy also defines a public getInterfaceDescriptor that returns DESCRIPTOR. It is not an override, and nothing in this file calls it, though I still need to search the project for callers before I drop it. In onComplete and onError, the result of mRemote.transact goes into a boolean _status that is never read. With FLAG_ONEWAY and a null reply, that return value gives the caller nothing useful anyway. I could mark the local as intentionally unused instead, but that would keep a local that is never read, so it is cleaner to call transact and discard the result.

None of this changes behaviour. A null from queryLocalInterface still leads to a new Proxy. writeInterfaceToken still runs before transact. The Parcel is still recycled in finally. The sibling listener interfaces, IRemoteServerMessageListener and IRemoteTrafficListener, have the same pattern and need the same treatment so that all the binder classes stay consistent. It is probably worth sweeping other unused members in the SDK at the same time. A test should pin down that asInterface returns the local instance when one is attached, returns a Proxy otherwise, and returns null for a null binder. It should also check that a proxy call sends the right transaction code with the oneway flag.